The startup process report uses loosely named timestamp fields, such as remote start time and first output time, that do not say which phase each one opens or closes. Logger imports are also scattered across several packages. The timing fields should be named after the phase boundaries they mark, and logging should come from a single package. Without this, the report's timings are hard to interpret.

In RemoteController, when TorriNiaSession.useMagicLink is set, the code logs that the socket was replaced by MagicLink. It then stamps ProcessReportUtil.getEntry().setRemoteStartTime just before sessionManager.openSession for the remote session. The matching stamp in MagicLinkListener, set when the remote session opens, is called setRemoteOpenTime. Neither name reads as the start or end of the remote-control connect phase. The report entry's fields are being renamed to start/end pairs, so this call becomes setRCtrlStartTime and pairs with setRCtrlEndTime. The timestamp and the point where it is taken do not change, only the accessor name. The Logger import also moves from logging to app.log, in line with the other files.

The old setter will probably no longer exist, so the other callers have to move in step. That includes the decoders, MediaManager, PlayerSinkService and the MagicLink listener. A test should check that a MagicLink remote connect fills in the RCtrl start time before the end time.